The network-availability check in BaseGroupActivity stores its ConnectivityManager in a local named `cwjManager`, and that name says nothing about what the variable holds. The name should describe its contents so the check reads clearly and matches the equivalent check in BaseActivity. Behaviour must not change.

The method gets the ConnectivityManager from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in `cwjManager`. It then asks that object for `getActiveNetworkInfo()` and returns false when the result is null or not available. The name `cwjManager` is unclear and gives no hint of the type or purpose. BaseActivity has the same pattern and gets the same cleanup, so I'm renaming the local in both places to `connectivityManager` to keep the two checks consistent.

This is a rename of a method-local variable, so its only other use is the `getActiveNetworkInfo()` call two lines below, and nothing outside the method can depend on it. The null check and the `isAvailable()` condition stay as they are, so a missing active network still counts as offline. A test should check that the method returns false when `getActiveNetworkInfo()` is null or reports unavailable, and that a compile confirms no stale reference to `cwjManager` is left.